Every test area carries its own copy of the "tap this view" step. The order tests route it through OrderSteps, and the membership tests route it through Steps. As a result, the copies can drift apart. A change to how a click is simulated, such as idling the main looper afterwards, has to be made in several places. The wanted outcome is for all these tests (MyOrdersTest, GroupBuyTest, BuyGoodsTest, MembershipTest and others) to click through a single common entry point in the shared test support. That way tapping behaves identically everywhere and there is one place to maintain it.

Right now MyOrdersTest taps things in two ways. One is OrderSteps.click(activity, id), used for screen controls such as tv_main_mine, layout_seeAllOrder, iv_search, tv_cancel and tv_cancel_order on the detail screen. The other is OrderSteps.click(view), used for row buttons and dialog buttons such as tv_topay, tv_confirm and rl_ailpay. Everything else the test relies on that is not order-specific already comes from TestSupport: backend, startMain, logIn, follow, idle and visibleTexts. The click is the odd one out. It is generic UI plumbing living in an order-specific helper, and the membership tests have a parallel Steps.click that does the same thing.

The need is consolidation. Each of these helpers probably performs a click and then lets the looper settle. If one copy idles and another does not, tests in different areas see different timing after a tap. I want a single TestSupport.click in both forms, one taking an activity and an id and one taking a view. The call sites then read the same across MyOrdersTest, GroupBuyTest, BuyGoodsTest and MembershipTest.

I could leave OrderSteps.click in place as a thin delegate to TestSupport. That would leave two names for one action and invite new tests to pick either. Calling TestSupport directly is cleaner. The genuinely order-specific helpers stay in OrderSteps: row, text, currentList, dialog, pickReason, waitForToast, tapBuy, type and followForResult. They encode knowledge of the order screens rather than plain tapping. The same reasoning applies in MembershipTest, where Steps.dialog and Steps.lastToast move to TestSupport alongside the click. Steps.mine and Steps.dialogTexts stay where they are.

I need to watch for behavioural differences. If TestSupport.click idles less or more than the old OrderSteps.click, some assertions become sensitive. One is the toast text read immediately after confirming with no reason or no pay way, checked via ShadowToast.getTextOfLatestToast. Another is reasons.isShowing() staying true. There are also dialogs fetched right after a tap through OrderSteps.dialog. The view overload must also work on views inside dialog windows, such as reasons.findViewById and payWay.findViewById, and on list row children, not just on activity content. The row tv_topay is clicked three times in a row against different backends ("orders/nostock", "orders/limited", then "orders"). The click must not depend on the view being freshly found, because the same row view is reused.

Beyond these test files, the shared TestSupport needs the two click overloads, and for the membership tests also dialog() and lastToast(). Once no caller remains, the duplicate implementations in OrderSteps and Steps should be removed, after I search the whole test tree so nothing still references them. Other test classes not yet looked at probably use the same helpers and need the same switch.

No new assertions are needed, because the tests themselves pin the behaviour. The clicks must still drive navigation so that TestSupport.follow finds MyOrderActivity, LogisticalSearchActivity and MyOrderSearchActivity. The search request must still carry SearchTitle "耳机" and OrderType "All". The stock and purchase-limit toasts must still appear. The pay request must still record PaymentMethod "支付宝". If all of these still pass on the shared click, the consolidation preserves behaviour.